The MySQL connection pool misbehaves in a few ways. When the database cannot be reached, for example because the password is wrong, borrowing a connection fails hard instead of telling callers that none is available, and the plugin stops being usable. The pool list is shared with the periodic connection checker but has no guarding. Shutdown empties the pool without closing its connections. Borrowing should fail gracefully, the pool should be safe to use from several threads, and shutdown should release the real connections.

Right now `getConn` and `getConn(String)` call `createConn(2)` when the list is empty, then call `list.remove(0)` without checking anything. If no connection could be opened, the list is still empty and `remove(0)` throws. The list is a plain `ArrayList`. The checkConn thread removes from it while other threads borrow and return connections, so the size check and the removal can interleave. `stopMysql` only calls `list.clear()`, which leaves every connection open. My plan has three parts. I wrap the list in `Collections.synchronizedList`. I make both `getConn` methods `synchronized` so the empty check, the top-up and the removal happen as one step; the wrapper alone would not cover that compound sequence. I re-check the size after `createConn` and return null when it is still empty.

Returning null means callers have to handle it. `Asql.Asqlconn` should record firstconn as false instead of passing null into `Ajudgetable`. `Forge.getPlayerData` should return null. Other callers of `getConn` still need a look. On shutdown I close each connection before clearing the list. I iterate over a copy so the loop does not walk the live list while other threads may change it. A test should start the server with a wrong password, expect the initialisation failure message, and check that the `tec` console command still answers.